The security navigation host no longer compiles. The route definitions were renamed, and the security screen's delete-account callback was renamed too. The settings flow still needs to open the security screen and let the user reach the delete-account survey, so this wiring has to follow the new names.

SecurityNavHost defaults startDestination to Route.SecurityRoute.route. It registers composables under Route.SecurityRoute.route and Route.SecurityRoute.DeleteAccountRoute.route. It passes onDeleteAccountPressed into SecurityScreen. The route hierarchy is probably now Route.Security with a nested DeleteAccount, and SecurityScreen probably takes onNavigateDeleteAccount instead. So every reference here goes stale at once. The fix is to follow the new names. Keeping compatibility aliases in the route class would only keep two naming schemes alive.

The navigate call builds its own string, "security/delete_account/$productName". It does not go through the DeleteAccount route. I leave it alone, but I still need to check that Route.Security.DeleteAccount.route produces a pattern that matches this string, including its product-name argument. If it doesn't, navigation fails at runtime even though everything compiles. Callers that pass startDestination explicitly need a look as well. A navigation test should start at the default destination, trigger the delete-account callback, and assert that DeleteAccountSurveyScreen is shown and that back returns to SecurityScreen.